The paragraph view holder for news articles has confusing names in its image-binding code. The helper method is spelled "bindIamge". A variable called px2dp actually holds a pixel margin, and the layout params variable has an unclear name. Please clean up these names so the code reads correctly, without changing how images are sized or loaded. Related view holders could use the same tidy-up.

For an image paragraph, the method tags the ImageView with the NewsParagraph and calls bindIamge. That helper builds LinearLayout params, then converts 8dp to pixels with density plus 0.5f rounding. It computes the width as the screen width minus twice that margin and scales the height by np.height over np.width. It then applies the params, tags the view and hands the source to Birdman. The misspelled method name makes it hard to find. The name px2dp says the opposite of what the value is, because it converts dp to px. It is the margin in pixels, so I'm calling it marginPx, which also matches the comment about 8dp on each side. I'm renaming rllp to lp, matching the name FeedDetailViewHolder already uses for its layout params.

This is a rename only. The arithmetic, the tag and the load call stay exactly as they are. The private method's only caller is in this class, so renaming it there is enough. An existing risk stays: the division still assumes np.width is non-zero, as the comment notes. That needs separate handling, not a quiet change here. In FeedDetailViewHolder I'm also renaming the misleading plural parameter images to photo, since it holds one FeedImage. The check is simply that everything compiles and image heights come out the same as before.